In the goods-sending adapter, the click handler that opens the larger image viewer builds its arguments in a Bundle named just `b`. The code is hard to scan next to the other adapters being cleaned up. The local name should say what it holds, and behaviour should not change.

Today the image click listener builds `imageList` from every entry in `image`, so the viewer gets the whole list and not just the tapped picture. Each entry reuses the same FValue for both the big and the small URL. It then puts the list (cast to Serializable, which holds because it is an ArrayList) and the tapped position from `ivIcon.getTag()` into a Bundle called `b`. Finally it calls `IntentUtil.mStartActivityWithBundle` for `LargerImageActivity`. The single-letter name is the only problem. The same kind of cleanup is going into other adapters, such as renaming `adb` to `clickedData` and a dialog misnamed `builder` to `dialog`.

I am renaming `b` to `bundle` at its declaration and at all three uses inside the listener. The keys "imageList" and "position", the cast, and the loop stay as they are, so nothing needs a new test. The code should still compile and the viewer should open at the same position.